The screen that shows a customer's sales month by month, compared with last year and with a breakdown of promotional units, has no automated test. Nothing checks what a month row shows (last year, this year, the percentage change and promotion figures), and nothing checks that tapping a month opens the per-promotion detail. A regression in the figures, the formatting or the drill-down would reach sales reps unnoticed. I want a test that feeds the screen known sales and promotion data for one customer and pins down both the monthly row and the promotion detail list.

FrmInfoVenCli is started with the customer code, a "de" flag and the customer name as extras. It reads the company and branch from the "parametros" shared preferences. Its results come back through FinalCorrectoVR, which takes two lists of InfoCli: the sales rows and the promotion rows. The test class already drives other list screens under Robolectric and dumps their views as text with StartTest.pantalla, so I follow that pattern. I do not want to depend on the database.

The plan is to build the activity with setup(), then call FinalCorrectoVR directly with hand-made data. For sales I give one InfoCli with 100 for this year and 80 for last year in January, using the numeric constructor. For promotions I give two rows from the constructor that takes a code and a description: one with an empty code, which is probably the overall total, and one for "K1" / "PROMO AGUA". Both get 5 and 2 in the January slots. I still need to check the exact argument positions against the InfoCli constructors. The counts are long, and an off-by-one would quietly put a value in the wrong month.

On the main list I expect 13 entries on the adapter of listView1, probably a header or total row plus twelve months. Asking the adapter for the view at position 1 gives January directly, whether or not the ListView has laid it out. That row should read ENE, 80.00, 100.00, 25.00% and then 2.00 and 5.00 for promotions. This covers the two-decimal formatting, the percentage sign and the (100−80)/80 calculation in one string.

For the drill-down I call performItemClick(1) on the ListView shadow and dump the list again. It should now show only the K1 promotion for ENE with 2.00 and 5.00. The empty-code row should not appear as its own line, which checks that the total row is kept out of the detail. The drill-down may reuse the same listView1 rather than opening a new activity or dialog. If it opens something else, the second assertion must target that instead, so I need to check the click handler before I settle the assertion. Only this test class changes. InfoCli needs importing, and I use fully qualified ArrayList to keep the imports small.